The chat screen has fallen out of step with the shared helpers, listeners, base fragment and adapter it depends on. Those were renamed or reorganised elsewhere, and it no longer builds against them. Bringing it back into line also exposes several wrong behaviours. A voice message stores its duration in the sender's user id field, so the sender's identity is lost. A group chat with no cached group info hides the loading state while it is fetching, when it should show it. The title override calls into the base class the wrong way. The screen should compile again and behave correctly in these cases.

The chat fragment still refers to the old names of almost everything it leans on. It uses MessageContentType for message kinds, DisplayUtils for dp conversion and StatisticsUtils for event tracking. It loads drawables, bitmaps and network images through an imageResources field, and treats the title-bar button as rightImage. On the adapter it calls indexOfFirstMessage and setUnreadIds. The other files in this change already use DensityUtils, Analytics and a resources object with loadDrawable, so the chat screen has to follow. I rename rather than add adapters or aliases, because a compatibility layer would keep two vocabularies alive. Every other fragment is moving to the new one.

While going through the send paths I found a real bug. In both sendMessage and sendMessageWithExtras, the VOICE branch passes MessageSqLiteHelper.getVoiceDuration into message.setUserId. That overwrites the sender id with a duration, so a voice message is attributed to a bogus user and the isOneSelf check and avatar lookup break. The duration belongs in the reserved field, so that branch should call setReserved instead. sendMessageWithExtras already takes a reserved argument. I still need to check whether the method sets it before the voice branch runs, because a voice send through that path would then replace it with the duration.

There are three more spots where the behaviour changes, not just the name. setTitle2 currently calls super.setTitle2. The title text should go through the base setTitle, with setPageName still applied after it. In the CHAT_ROOM branch, when the group info map has no entry, the code shows the cached group name and calls selectGroupInfoById. Before that it calls hidePanelTitleLoading, which is backwards during a fetch, so it should show the loading mask. I need to check that GroupInfoCallback probably clears that mask on both success and failure, or the screen stays masked. On the listener side, onGroupUpdated no longer matches an interface method, so it loses its @Override. The interface probably now declares onConnectStart, which gets an empty override. I keep onGroupUpdated as a plain method in case something still calls it directly.

The remaining renames are mechanical, but they have to match other files exactly. The callback classes become ScrollToBottomTask, ChatInputTouchListener, ChatUserInfoCallBack, ChatTitleUserCallback and ChatImageLoadCallBack. Image loading moves to loadDrawable, loadResBitmap and loadNetAsync, keeping the isGifPicture flag. The adapter calls become getFirstMessagePosition and setMessageIds. The comparisons that skip HINT messages, detect GIF and PIC content, and reset the input only after TEXT sends keep the same logic under MessageType2. Text sends still clear the input and reply anchor, while picture and voice sends keep them.

Edge cases. When the adapter has no first message, the unread-jump code still indexes unreadMessageIds.get(0), so the guard around it has to stay as it is. The load-failure path for images still returns early after setting the fallback bitmap. The CHAT_USER branch wires the invite button and the CHAT_ROOM branch wires the settings button, and each still registers this fragment as the click listener on titleRightImage.

Tests should pin down several things. A voice message sent through either method keeps the logged-in user id and carries its duration in reserved. A text send trims the content and resets the reply anchor, while a picture send does not. Opening a room with no cached group info shows the loading mask until the callback returns. Tapping the title button logs click_InviteRoom for a user chat and click_RoomSettings for a room. Beyond that, the project just has to compile against the renamed helpers.